When the hospital feed comes back empty, is not XML, or has an entry whose coordinates cannot be read, the app should report that no data is available. It should not show a list left over from an earlier fetch or from the stored hospitals. Users must never see stale hospitals presented as fresh results.

After Feed.store, InfoHopital.test_connexion reads 0. The test's assertions point to 1 as the "no data" signal. My guess is that getoption keeps its results in state that outlives a single call, so a feed that yields nothing can hand back hospitals from a previous fetch. It may also leave the flag unchanged or let a parse error escape. I still need to check how InfoHopital builds and resets that list and where it sets test_connexion. The fix belongs there: start each fetch from an empty result, and treat "nothing usable" the same whether the document is empty, malformed, or has a non-numeric laltutude value.

To test this without touching the bundled stub, Feed needs an overload of serve that takes raw bytes. The file-based serve can then delegate to it. The new test loops over the three bad feeds and checks two things for each one: getoption returns an empty list, and test_connexion is 1. The feed text is the assertion message, so a failure shows which case broke. Separately, Beguin must still keep stored hospitals when it does not fetch.